Two rough spots on the match screens need fixing and covering with tests.

First, when a player uploads a result screenshot and the server cannot hand back an address for the picture, the upload should not hang. The loading window must close and the player should see "上传失败,请重试", so they know to try again.

Second, when a match pool's season has not begun yet, the screen should show a countdown headed "新赛季倒计时". The ranking message and the "瓜分时间" wording belong to a running season and should not appear.

The upload flow in the match rules tests already checks that pressing next twice without a picture gives "请上传赛果截图". Beyond that there is nothing. The path where a picture is chosen but the address request to "seller/getURL" fails is probably where the loading dialog held by the activity's controller (the field `loading`) gets shown and never dismissed. The error probably escapes without a toast. I need to look at the controller's upload callback and make its failure branch both hide `loading` and toast "上传失败,请重试". It must cover a thrown failure as well as a bad reply.

To drive this in a test, I need a real file the picker can return. I write a small PNG into the cache directory from a freshly made Bitmap. Then I click the "+" in the multipick area and answer the started activity with RESULT_OK and a "SELECTED_PHOTOS" string list holding that path. While the test server makes "seller/getURL" throw, I press next and wait for the toast. After the serving block ends, I read `loading` through ReflectionHelpers and assert it is not showing. Reading the field is a little intrusive, but the dialog is the very thing that used to stick, and checking only the toast would not prove it is gone.

The second point concerns MatchActivity reading "api/sports/findSportsPoolById". A pool with status 10 means the season has not started. The payload carries nextMatchBeginTime, which the countdown should come from, along with endTime and getBonusNumber. The screen probably falls into the running-season branch today, filling tv_match_user_rank with ranking text, showing tv_match_rankmessage, and prefixing tv_match_time with "瓜分时间". I want the status-10 branch to put "新赛季倒计时" in tv_match_user_rank, make tv_match_rankmessage INVISIBLE rather than GONE, and build tv_match_time from the countdown without the split-time prefix. INVISIBLE keeps the layout from jumping when the season later starts.

For that test I sign in a fresh user and serve a hand-built pool with status 10, gameMode "1v1单挑", endTime "12-31", nextMatchBeginTime of one hour and getBonusNumber "3". The pool is wrapped in Backend.ok. I open MatchActivity with matchId "1", wait for the countdown heading, then check the visibility and the time text's prefix. I assert a negative on the prefix rather than an exact countdown string. The text ticks with the clock, and pinning it would make the test flaky.

Both additions need imports in the test file: Bitmap, File and FileOutputStream, plus Backend for the canned reply. Neighbouring test classes are gaining similar failure-path checks with TestKit.serving, so this follows the same pattern rather than adding new test helpers.